The "add KPI indicator" dialog opened from a general area of a formulation task does not follow the field permissions set on the current workflow node. Every field is drawn the same way. A description the node hides still appears, and the indicator name is not marked as required. The dialog should show only the fields the node allows, with the name required, so that what users can enter matches the node's rules.

Today the test opens the `epa_genareaind_assign` dialog, checks its title, and then sets `indctrname` and `weight`. It asserts nothing about which fields the `fieldofruleap` area contains, so the fields drawn there probably do not depend on the node's permission configuration at all. I want the dialog's field list to come from the node's field permissions. Fields the node hides, such as the description, should be left out, and fields marked must-input should carry that flag. That way the dialog enforces the same rules as the rest of the node. The plugin that builds the dialog and the permission lookup probably both need changes. I still need to check how the node's permission data reaches this form.

The test should pin down the exact order of the drawn items: `indctrname`, `intervalscore`, `weight`. That proves the hidden description is dropped while the visible fields keep their order. It should also check that the first item's `field` meta has `mustInput` true. Reading `getControlMetas()` on `fieldofruleap` checks what the client is actually sent, not internal state. The existing assertions stay as they are: the duplicate-name refusal, the weight-over-100% refusal, and saving with task, node and area. I also need to update the file's header comment to describe the permission-driven rendering.